The order-list reports (the sales report for the listed days, the back-orders list and the Europa report fetched by FTP) have no tests. The shared orders test fixture cannot support them. Orders it saves carry no totals, so a sales summary has nothing to add up. There is also no way to give the company a NIP, which these features seem to depend on. The fixture needs to produce realistic orders and company data so these reports can be checked.

Today the fixture's save builds an order and its lines and passes them straight to dao.saveOrder. Nothing computes the order's totals. A report that sums net values across orders would therefore probably see zeros, even though the lines hold real net and gross prices. I want save to behave like the save button. It should build the order, build the lines, call order.computeTotals(lines), and only then persist. That way the sales-report test can expect a real net sum over the day's orders. I'll keep the local lines list and pass that same list on, so the totals match exactly what gets stored.

Back-orders and the Europa report probably branch on the company's NIP, so the test must be able to switch it. I'll add a small helper that stores the NIP through AppSettings.saveCompanyData, using arrays of null buffers for the other company fields. It then calls AppSettings.loadSettings so the running code picks the NIP up. Separately, the fixture client's field right after the "K1" external id becomes "0" instead of empty. That column is probably read as a number now that these reports read the client back, but it still needs a look. The tests should pin down the document count and net sum over today's orders, and that back-order rows are filtered to the client.